The test that checks every Brirodex call and sensor report reaches the engine as gzipped JSON still launches the plain GameApp activity. It should run under the Beldelin build variant instead, so the reporting path is exercised the way that variant actually starts.

Right now eachCallAndSensorReportReachesTheEngineAsGzippedJson resets Engine, clears ShadowBrirodexManager.packages and builds a GameApp activity through Robolectric before wiring up BrirodexManager with "tok-1" and calling onResume. I want the activity under test to be GameAppBeldelin, so the test covers the activity that variant launches. It can still be handed to new BrirodexManager as a GameApp, which suggests it is a subclass, though I should confirm that.

The Beldelin activity probably reads a beldelin_pay_url system property during setup and may try to reach it. I set the property before building the activity and point it at 127.0.0.1 on port 1. That keeps the test off the network, and a connection there should just be refused instead of hanging. I still need to check how GameAppBeldelin reacts to a failed connection, to be sure it doesn't throw during setup(). The assertions on the gzipped JSON payloads stay as they are. The test should still prove each call and sensor report lands in the engine.